The single-choice questionnaire input defines its "other" text-field placeholder and the empty body of the radio indicator's inner dot as fresh inline lambdas. These should become shared, reusable composable values, as the multiple-choice input is getting too, while looking and behaving exactly as before.

Right now `QuestionnaireSingleChoice` passes an inline lambda to the text field's `placeholder`. It renders a `Text` with the `questionnaire_placeholder_long_answer` string from `DiditResourceIds`, in `DiditTypography.body` and `ThemeManager.placeholder` colour. `RadioIndicator` gives its 10.dp `Surface` a trailing empty `{}` as content. Neither lambda captures any state, so each can be one shared instance instead of being written inline at the call site. The multiple-choice input gets the same treatment for its additional-info placeholder, so both stay consistent.

I will point `placeholder` at `lambda_1` and the inner `Surface`'s `content` at `lambda_2` on the holder `ComposableSingletons$QuestionnaireSingleChoiceKt`. That holder name is unusual, and I still need to confirm that it exists and holds the same placeholder text and an empty body. The text field's `singleLine`, shape and colours stay as they are, and the `Surface` keeps `CircleShape` and `ThemeManager.panel`. A test should check that the placeholder text still appears in the "other" field and that a selected radio still draws the inner dot.